The Cvus value on a transaction is not written to or read from the XML as a usable attribute. When a transaction is marshalled, the value goes out under an empty attribute name. When a document is unmarshalled, the reader looks for an attribute with an empty name, so a real cvus attribute is never matched. The transaction's virtual-user count is therefore silently lost on any save/load round trip. Cvus should be written and read under the attribute name "cvus", both for standalone transactions and for transactions nested inside a test maker element.

Today the serializer in TransactionTypeImpl handles has_Cvus by calling context.startAttribute("", ""), so the attribute it emits has no local name. The text call also passes an empty field name, which makes conversion errors less helpful. On the read side, every unmarshaller state that should accept Cvus calls context.getAttribute("", "") or compares ___local against "". These states include the enter/leave element paths, the text path, the enterAttribute check at state 3 and the leaveAttribute check at state 5. None of them can match an attribute that actually carries a name. So a value is written that no conforming reader can recognise, and our own reader cannot pick up a correctly named attribute either.

The fix is to use "cvus" as the local name, with the empty namespace, everywhere the attribute is produced or consumed. The text field label becomes "Cvus". I keep the comparisons as identity checks (==) against a string literal, like the surrounding generated-style code. That depends on the context interning local names. Since the other attribute checks probably rely on the same thing, I won't switch this one to equals. The real risk is a partial fix. If the writer says "cvus" while one reader state still says "", round trips still break in that state. So every occurrence has to change together.

TestMakerTypeImpl uses the same empty name when deciding whether to spawn a TransactionTypeImpl child from an attribute, so it needs the same rename. RequestHeaderImpl's unmarshaller spawns a handler through RequestHeaderImpl.this; that cast is moving to RequestHeaderTypeImpl, and I still need to check that the cast compiles. A test should marshal a transaction with Cvus set and assert that a cvus attribute carries the integer. It should unmarshal that document back, both alone and nested inside a test maker, and confirm has_Cvus and the value survive. It should also confirm a transaction without cvus still parses.